Analytics events from the content widgets report the creative ID and the widget type in each other's fields. Sponsored impressions and clicks, organic content events, duration events and content clicks are all affected. The backend then groups and filters events by the wrong values, so reports per creative and per widget type are wrong. The wanted outcome is that every one of these event kinds records the creative ID as the creative and the widget type as the widget type. Nothing else about the events should change: the same category, action, label, level and extra parameters.

Every public logging path in EventManager funnels into logEventInternal. The duration-start path calls addCommonParams directly. In each case the caller passes creativeId and then widgetType, in that order. That covers the sponsored impression and click methods, the organic content method, the duration start and end pair, and the content click method. The helpers probably declare widgetType before creativeId, which matches how the reports come out swapped. Both values are probably plain strings, so the compiler accepts either order and the mistake stays silent. I still need to look at the two helper signatures to confirm the order before I touch anything.

I could change the helper signatures to match the callers, but I'd rather fix the call sites. The helpers are the single definition of the order. Any other caller that already passes the values correctly would break quietly if I reordered the parameters. Fixing the call sites keeps the helpers as they are and corrects only the wrong calls. I also want to search the whole project for other calls to logEventInternal and addCommonParams. Any caller outside these six places may carry the same swap and need the same fix.

Duration events need the most care. On start, the event gets its common params through addCommonParams and is stored in durationEvents. On end, it goes through logEventInternal again with the same two identifiers. Category, action and label are null there, so the values stored at start stay on the event. If I fix only one side, the start and end writes would disagree, and depending on which one wins the event could still come out wrong. Both sides have to use the same order. Content click logs at CONTENT_CLICK_LOG_LEVEL and the sponsored and organic paths use DEFAULT_LOG_LEVEL. Those levels, the categories ("Sponsored Content", "Organic Content", "Content Click") and the action and campaign arguments all stay exactly as they are. Only the positions of the two identifiers change.

A test should call each public logging method with distinct creative and widget-type values and capture the resulting event. It should then assert that the creative field holds the creative ID and the widget-type field holds the widget type. For duration events, the test should start and end an event with distinct values and check the final logged event. Using values that can't be mistaken for each other is essential, because that is the only way to catch a swap.